The electrode–electrolyte coupling feature names its hook methods differently from its sibling features. Sibling features are moving to one shared vocabulary for model hooks, physics hooks, dimensions, sub-features and feature hooks. Without matching names, this feature's contributions may be missed by code that calls the common names, and the feature family stays hard to read. The coupling feature's behaviour should stay exactly the same.

Right now ElectrodeCouplingFeature exposes getDomainFeatures, getLinkedFeatures, getSpatialDims, getBoundaryFeatures and createSubFeatures. Their return values are simple: no model hooks, a single ConvectiveFluxCondition physics hook, the boundary dimension ctx.getSDimMax() - 1, a MassFluxFeature built with Res.BoundaryReactionCoefficients, and no feature hooks. The other features (ElectricPotentialFeature, FluxDiscontinuityFeature, ConvectionDiffusionFeature, ElectrodeCouplingBoundary, PorousMatrixFeature) are being renamed to getModelHooks, getPhysicsHooks, getDimensions, getSubFeatures and getFeatureHooks. If this class keeps its old names, code that calls the common names probably reaches a default instead of these overrides. Only the names change. The bodies, the EXCLUSIVE type and the protected visibility of the feature-hook method stay as they are.

I rename instead of adding adapter methods because keeping both sets of names would leave two versions to drift apart. I still need to check that the base class SpeciesFeatureBase declares these exact signatures. I also need to check whether this class should gain a getOverwrittenBy like ElectrodeCouplingBoundary. A test should confirm that each renamed method returns the same hooks, dimension and sub-feature as before.